The activity tab screen, with its three web tabs for main, prize exchange and scoreboard, no longer builds against the reworked fragment base class it extends. That parent no longer supplies the context field, the event bus field, protected lifecycle hooks or the abstract tab-hosting methods the fragment overrides. As a result the fragment's references to those members cannot resolve. The screen should build again and behave as before: the same tab highlighting and indicator movement, message subscriptions held only while the fragment is started, and JS events, visibility changes and user-agent updates still reaching every live tab.

Today ActivityTabFragment leans on several things it expects from BaseFragment3. It reads resources through this.context for colours, the indicator width and the screen width. It passes that context to PageNavigator.getHtmlUrl and UserAgentHelper.getUserAgent. It overrides protected onStart and onStop and registers three message types on an eventBus field. It marks dispatchEvent, dispatchEventWithArgs, updateUserAgent, destroyTabs, refreshCurrentTab, setTabActive, dispatchJsEvent and onWebViewScrollChanged with @Override. It also calls a setTabVisible it does not define itself and chains dispatchJsEvent to super.

The reworked parent probably behaves like a plain framework fragment. Lifecycle methods are public, there is no stored context, the message bus field is called messagePump, and it no longer declares the tab-hosting hooks. Other fragments are moving the same way: AssistantDetailFragment swaps this.context for getActivity() and eventBus for messagePump. So each mismatch here is a compile error rather than a behaviour change. I fix them locally instead of putting the old members back on the parent. Adding a context field or the abstract hooks back would undo the reason for the rework, and the other fragments adapt on their own side.

The concrete moves are these. Resource and helper calls get their context from getActivity(). onStart and onStop become public and register and unregister on messagePump, and the comment about subscriptions lasting only from start to stop still holds. The @Override markers come off the methods the parent no longer declares. Those methods stay public, so any caller that holds this fragment still reaches them, though I should check whether callers went through a parent-typed reference that no longer has them. setTabVisible becomes a small private helper that forwards to JsBridgeDispatcher.sendWebViewVisibleChanged. That keeps refreshCurrentTab working and matches what setTabActive already does for tab 0. dispatchJsEvent loses its super call because there is nothing above to chain to. I need to confirm that whatever the parent used to do with JS events is either gone on purpose or handled somewhere else, or events will quietly stop reaching that path.

The main edge case is that getActivity() can be null when the fragment is not attached, while the old context field was presumably always set. Most call sites run in initViews, clicks, or pager callbacks on a visible fragment, so that is fine in practice. updateUserAgent responds to network changes and could run while the fragment is detached. I want to check when it fires before relying on it. onPageScrolled and updateIndicator hit resources on every scroll frame. Calling getActivity().getResources() is cheap, so I keep the call inline rather than caching a context, which would bring back the lifetime problem the rework removed.

Nothing else in this file changes shape. The tab URL construction, the integer division for tabWidth, the indicator margin math, and the loops that skip null or destroyed tabs stay as they are.

A test should pin down several things. Selecting a tab highlights it in appui_color_blue with the active drawable, and the others reset to dark grey. The three message types are received only between onStart and onStop. refreshCurrentTab sends a not-visible notice to the current tab, and setTabActive still sends its visibility flag to tab 0. dispatchJsEvent and updateUserAgent reach every non-null, non-destroyed tab and skip the rest.